The reply list adapter, which shows the auto-answer test chat and the chat history, does not work against the app's view binding classes. It reads binding fields and a root field that the generated `ItemChatHistoryBinding` and `ItemMessageBinding` probably do not have. As a result the screens that list messages and their replies cannot be built or shown. The adapter should fill the sent and received bubbles, their times and their visibility through the bindings as they are actually generated, so that both screens display messages correctly again.

In `onBindViewHolder`, the adapter has two branches. The history branch formats the message's own datetime as a Jalali date. It fetches a context from `binding.root` and writes the message and its reply, each with that time, into `sentText`, `sentTime`, `receivedText` and `receivedTime`. The default branch handles auto-answer rows. It shows `receivedLayout` or `sentLayout` depending on whether `getReply()` is blank, and fills the matching text and time. None of those names line up with generated view bindings. Binding classes expose the root through `getRoot()` from Java, and their fields are named after the layout view ids. The item layouts' ids are probably `txt_sent_message`, `txt_sent_message_time`, `txt_received_message`, `txt_received_message_time`, `received_message` and `sent_message`. The neighbouring code already reaches views by real ids, for example `edtMessage` and `rvTestMessages` on the test screen's binding.

I could rename the layout ids to fit the adapter. But other code probably refers to those ids, and the binding names are what the layouts define. So I point the adapter at the generated accessors: `getRoot()`, `txtSentMessage`, `txtSentMessageTime`, `txtReceivedMessage`, `txtReceivedMessageTime`, `receivedMessage` and `sentMessage`. Only the access path changes. The blank-reply test still decides which bubble is visible and which one gets text, and the history row still fills both sides. I still need to check the two item layouts to confirm those ids exist with the expected view types.

A test should drive the auto-answer test screen. It types a message and checks that the sent bubble shows it while the received bubble is gone. Once a reply arrives, it checks the opposite. A history row should show both texts with the same formatted datetime.